Event handler methods in this module are marked with the `EventHandler` annotation. Across the codebase, sibling modules mark their handlers with other annotations: `Listener`, `Subscribe` and `EventListener`. This makes handler registration inconsistent. All handler methods should carry the single annotation the event system now uses, so that every listener is registered the same way. The handler bodies and their signatures should not change.

In RenderModule, three methods are tagged `@EventHandler`, imported from the api core annotation package: `onBlockTarget`, `onBlockUpdate` and `onParticleEvent`. Each one just delegates to a helper (`CommandSupport.filterEntities`, `BlockUpdateHandler.updatePlayerBlocks`, `HitEffectsModule.updateParticles`). The event bus is being standardised on `dev.nuker.pyro.hooks2.OrderAnnotation`. The other modules (BedModule, AimAssist, EspModule, CombatModule, and a Kotlin listener module) are switching to that same annotation. If this file keeps the old one, its handlers could stop being discovered once the bus only scans for the new annotation.

So I'll swap the import and the three annotations and leave the method bodies alone. The method between `onBlockUpdate` and `onParticleEvent` carries no annotation and should stay as it is. I could keep both annotations for a while, but mixing them is the inconsistency I'm removing. The old import must go, or it leaves an unused reference. A test should register this module on the bus and check that the `BlockTarget`, `BlockUpdateEvent` and particle events each reach their handler. It should also check that the unannotated method is not treated as a handler. I still need to confirm that `OrderAnnotation` needs no arguments.